The intent-extra key constant on ProjectDetailsActivity is misspelled ("PRJECT") and is referenced under that name across the app and tests. It should be correctly spelled so callers read naturally and autocomplete finds it. The extra's string value must stay the same so existing navigation keeps working.

ProjectDetailsActivity exposes a public static final String holding "project_detail_code". It reads the project code from its intent with this key in initPreViewAction, and it also uses the key when it forwards to ProjectCheckDetailsActivity. Every screen that opens a project detail puts the extra under this same name, and so do the Robolectric tests. These screens include the recommend list fragment, the latest-creation list, system notifications, ApplicationActivity and the search test. The only problem is the identifier's spelling. I'm renaming the identifier rather than adding a correctly spelled alias, because two names for one key would just spread the confusion.

Because this is a source-level rename, every reference has to move at the same time or the build breaks. That includes the test classes as well as the app code. The string value "project_detail_code" stays exactly as it is, so any place that uses the literal instead of the constant still matches. That matters for intents built from the string elsewhere, which still need a look. The existing tests already check that opening a project row delivers "P01" under this key, and that is enough to confirm the rename keeps the wiring intact.